When the flower form screen is recreated, for example after a screen rotation or when the system restores it after killing it in the background, it puts the first form screen in again on top of the fragments and back stack it already restored. The result is duplicated or wrong screens, and the back key no longer leaves the app at the right moment. In addition, the shared toast keeps a reference to whichever screen first showed it, even after that screen is gone. Recreation should bring the user back to where they were, and the toast should not tie itself to an old screen.

Right now, at the end of setup, which is probably onCreate since it uses savedInstanceState, FlowerFormActivity always starts a transaction that replaces fragment_container with the first fragment, adds it to the back stack, and commits. On recreation the support FragmentManager restores the earlier fragments and back stack by itself, so this unconditional transaction stacks another first screen on top and raises the back stack count. onKeyUp treats a count of 1 or less as leaving the app, so an inflated count changes how back behaves. The fix is to run that transaction only when savedInstanceState is null. I could clear the back stack and re-add instead, but that would throw away the user's place, so the guard is the better choice. I still need to check whether other code assumes that `fragment` is the instance actually attached. After recreation the restored fragment is a different object, so any code that uses that field directly probably needs to look the fragment up through the manager.

The toast is a static field built from `context`, which is probably the activity. Because it lives across instances, it keeps the first activity alive after that activity is destroyed. Building it from context.getApplicationContext() ties it to the application, which outlives every instance. I will note this in the field's comment.

A test should rotate or recreate the activity and then check two things: the back stack entry count stays the same, and a single back press from the first screen still exits the app. It should also confirm that toasts still show and replace each other after recreation.